The tab activity's page fragment is a non-static inner class, and the current-page and scroll-state fields are static. Android cannot re-instantiate a non-static inner fragment when it restores state after rotation or process death, which leads to crashes. The static state also leaks between activity instances, so a new instance can start with a stale selected page. Each page fragment should be recreatable by the framework, and page/scroll state should belong to a single activity instance.

Right now DummySectionFragment is an inner class. It reads typeList directly, passes QxfwTabActivity.this twice to the QxfwView constructor, and appends to viewList. The FragmentManager recreates fragments by reflection through a no-arg constructor, and an inner class can't be built that way, so restoring state fails. Separately, selectedPage, preSelectedPage and scrollState are static. That means they outlive the activity and carry values over into the next instance.

The fix is to make the fragment a static nested class and fetch the host from getActivity(), casting it to QxfwTabActivity. Then typeList and viewList are read through that reference and the activity is passed to QxfwView in both constructor arguments. Since a static nested class can still reach the outer class's private members, typeList and viewList don't need wider access. I'm choosing this over passing the url/guidCata/guidType strings as arguments because it keeps the fragment's behaviour the same and is a smaller change, though arguments would decouple it more. The three state fields become ordinary instance fields. SCROLL_STATE_PRESS and SCROLL_STATE_UP stay static final because they are constants.

There are edge cases to check. getActivity() has to be non-null in onCreateView, which holds while the fragment is attached. On a restore, the recreated fragment runs before the activity rebuilds typeList, so I still need to confirm that the list is filled before the fragments are created. Otherwise the get call can go out of bounds. A test should rotate the device while on a non-zero tab and check that there is no crash, that the correct page content is shown, and that only page 0 calls searchList when it is created.